The MSP importer leaks JDBC statements whenever a query fails. When a project is being picked, or task data is being imported, a SQL error skips the statement close. The statement stays open on the caller's connection, which is probably shared. Statements should be released on every exit path, success or failure, so that repeated imports don't pile up open database resources.

In selectProject, st.close() is only reached after the executeQuery and the rs.next() loop complete normally. Any SQLException thrown there propagates out of the method with the Statement still open. importData has the same problem in a different form. It declares the PreparedStatement inside the try block, and the catch for SQLException just returns false. Whether the statement gets closed depends on the part of the body I'm not changing, which still needs a look, but a failure anywhere before that close leaves it dangling. The connection belongs to the caller, so the leak lasts as long as the connection does.

For selectProject I'll wrap the query and loop in try/finally that closes st. The method already declares SQLException, so an exception from close() can simply propagate. importData swallows errors and returns a boolean, so I'll hoist st out of the try, initialised to null. The finally block closes it only if it was actually created, because prepareStatement itself can throw. That close goes in its own try/catch so that a close failure can't override the true/false result. If the body already closes st, closing it again should be harmless under JDBC. A test should force executeQuery to throw and verify that the statement is closed in both methods.